Deleting a game entry currently goes through the shared `CommonDataBase.getDatabase()` accessor, as do several other screens (game add, other, work, door). I want these call sites to stop depending on that accessor. Each should make sure the shared Room database exists when it first needs it, built once in the background task rather than on the click thread. It must stay a single instance even when two callers arrive first at the same time.

Right now `onClick` in `DeleteAppClickListener` starts a task through `fragment.mViewModel.execute`. Inside the task it asks `CommonDataBase.getDatabase()` for the game DAO and deletes `item`. On success the list refreshes and the dialog closes. I'm moving this and the sibling call sites off `getDatabase()`. Each one reads `CommonDataBase.instance` directly, and if it is null, builds it with `Room.databaseBuilder` under a lock on the `CommonDataBase` class. Because the build happens inside the task, the first delete pays that cost off the click thread. The check is repeated inside the lock so that two first callers can't both build. The `Application` comes from `KoinJavaComponent.inject`, which assumes Koin has it registered before any delete runs. After the block, `instance!!` is non-null.

Several things still need a look. `instance` has to be a writable static on `CommonDataBase`, and it should probably be `@Volatile` so the unlocked first check sees a fully published object. Every copy must use the same name, "clx_database_vefile", or the screens end up on different files. A test should cover three cases: a delete with no instance yet creates one and removes the row; racing first calls leave exactly one instance; an existing instance is reused.